In BaseDriverConnection.getProperties, the local variable holding the looked-up setting is called errorConent. That name is misspelled, and it suggests the method returns error text when it actually returns a value from db.properties. Rename it so the method reads correctly. Behaviour stays exactly the same.

getProperties re-reads db.properties from the classpath root on every call. It stores the result of prop.getProperty(key), wrapped in new String, in a local named errorConent, and returns that local. The local starts as null and stays null when the key is null or when an IOException is caught and printed. The name is a misspelling, and "error content" is misleading, since the method is a general property reader. Anyone scanning the method could think it deals with error messages.

I'm only renaming the local to value, at its declaration, its assignment and the return. Nothing else in the method changes. That includes the new String wrapping, which still throws NullPointerException for a key missing from the file. Cleaning that up is a separate behavioural change, and I want this one to be a pure rename. The variable is local, so no callers are affected. No test is needed beyond the project still compiling.